The department list request code uses misleading names. The retry budget is called a "refresh time", and the counter passed through the request callback and the retry task is called "remainTime", so readers take it for a duration when it is a count of remaining retries. The parameter of the JSON parsing override is called "dataFromJni", but it is simply a JSON string. Rename these so the code says what it does, and use one parsing parameter name across the cache classes. Behaviour must stay exactly the same.

Right now the public getRemoteData starts the overload with REFRESH_TIME, which is 5. That overload skips the request if the 24‑hour interval has not passed. Otherwise it sends a GenericJsonRequest with a LaunchRequestCallback that carries remainTime. scheduleRetry starts a RetryTask on a new thread with remainTime - 1, but only while remainTime > 0. So the value is a retry budget that counts down. It has nothing to do with time, and "REFRESH_TIME" next to a comment about a 24‑hour interval invites confusion. I'll rename the constant to MAX_RETRIES and the parameter to retriesLeft in both getRemoteData and scheduleRetry.

The value 5, the > 0 guard and the decrement all stay exactly as they are. This is only a rename, and no edge case moves: with a starting budget of 5, the first request plus up to five retries still happen. LaunchRequestCallback and RetryTask take the count positionally, so their call sites keep working. Their own field or parameter names probably echo "remainTime" too, and I should check whether those need the same rename.

In localDataFromString, "dataFromJni" says nothing true about the input, which is JSON handed to fromJSONString. I'm renaming it to "json" to match PatientInfoManager, which gets the same rename in this change. A small parameter-name cleanup also lands in UpdateDialogClickListener. No tests need new assertions. Existing retry behaviour should still give the same number of attempts, and parsing should still give the same DepartmentListData.